CollectCallback no longer compiles against the current packages. It imports the event bus and app context from stale locations, and it overrides a success hook that BaseObserver does not declare. Bring it in line with the app's current event, core and observer APIs so that book-collect results still post their event and show the toast.

CollectCallback extends BaseObserver<Object>. It pulls EventBus and EventMessage from a bare `event` package and AppContext from `r9`. Neither matches where those classes now sit in the rest of the app: files that use them import app.event.EventBus, app.event.EventMessage and app.core.AppContext. BaseObserver's own doc describes turning results into onData on success and onFailure on error. The override named onSuccess therefore probably targets nothing, so either @Override breaks the build or the callback never runs. The fix is to repoint the three imports and rename the override to onData. I'm not adding an onSuccess shim to BaseObserver, because every other caller follows the onData convention.

The body stays as it is. It builds an EventBookCollectBean from bookId and collected and posts event 10001 before the toast, and that order matters to listeners. The call is still EventBus.getInstance(), while other call sites use getDefault(), so I need to check which accessor app.event.EventBus actually exposes. A test should confirm that a successful response calls onData, that event 10001 carries the right book ID and collected state, and that it is posted before the toast.